When a signed-in customer picks a shipping speed other than the first one offered, such as express delivery, the checkout ignores that choice. Whenever the main-country delivery method is worked out, the order falls back to the first speed's method, so the customer is charged, and receives, something other than what they selected. The speed the user picks should be the one that reaches the order, as long as it is still among the speeds on offer. Collection orders should stay on the showroom method, and the existing fallbacks should still apply when nothing usable was chosen.

Today, in `showDelivery()`, a main-country customer gets `selectedShippingMethod` set to `DELIVERY` and then `setShippingMethod()` runs, while the later block for the used country calls `setShippingMethod()` directly. That method picks `SHOWROOM` when `isForCollection` is set. Otherwise, if `listEstimateTimeCost` is non-empty and the first entry's cost has a valid method code, it uses that code. In every other case it leaves the field as it is. The problem is that by the time it runs, the user's selection has already been lost. In the first path it was overwritten with `DELIVERY`. In both paths the first estimate's method always wins over whatever is in the field. A customer who chose express delivery therefore ends up on the first speed.

I want `setShippingMethod` to remember the current selection before replacing it. Then, after choosing the first estimate's code, it should look through all the estimates and keep the remembered method if any estimate's method code equals it. The fallback for the "nothing applies" case becomes a parameter. The `showDelivery` branches pass `DELIVERY`, which replaces the assign-then-call pair and keeps the user's choice from being clobbered first. The later call passes `selectedShippingMethod`, so its no-estimates behaviour stays the same. I prefer this to simply not calling `setShippingMethod` when something is selected, because a stale method from an earlier address or country must still give way to the estimates that are actually offered now.

There are some edge cases. Estimates whose cost or method code is null are skipped when matching, so the loop must guard both. Collection still overrides everything. If the remembered value is `DELIVERY` or `INTERNATIONAL` and no estimate carries that code, the first estimate's code is used, as it is today. If the first estimate has no valid code, the matching is not attempted at all and the fallback applies. That matches the old behaviour of leaving things unchanged in the second call site, and it yields `DELIVERY` in the first, as before.

The checkout test helper needs a way to swipe through the speed cards and tap a named one before continuing to payment. The cash-on-delivery test should then select "Express delivery" and assert that the placed order's `shipping_method` is `EXPRESS` and that its grand total includes the express charge: 858.84 rather than the free-delivery 813.